The FX UI-provider interface and the shared activity that uses it have names that say the wrong thing. The method that supplies the licence text is called a "bypass id". The help resource is called a "title id". The extra menu resource is called a "layout id". The bypass view and bypass widget are called "header" and "control". The provider field is named as if it were a preset store. The instance methods also carry a stray "2" suffix. Each effect has to implement these methods, so the names should say what each value is actually for. Behaviour must not change.

The activity keeps its FxUiProvider in a field called presetStore, which it fills from createServiceListener() in onCreate. It then forwards each provider query through its own overrides. getBypassId() feeds the licence menu item, and 0 falls back to R.string.licence. getTitleId() picks the help XML, and 0 falls back to R.xml.help. getLayoutId() is inflated as an extra menu when it is non-zero. getHeader() and getControl() give the bypass view and the bypass widget. The comments around these calls already have to explain the mismatch, for example "A bypass id of 0 falls back to the shared licence string." The interface Javadoc on getBypassId even says it is used to find the bypass control, which is not what the activity does with it. On the instance side, callers use getInstanceId2() and loadPreset2() where the plain names would do.

The cause is simply that the names no longer match their roles. Someone writing a new effect provider, like VocoderViews, has to read FxBaseActivity to learn that getBypassId wants a licence string and getTitleId wants a help XML. That invites wrong resources that still compile. I want the names to carry the meaning: getLicenceResId, getHelpResId, getCustomMenuResId, getBypassView and getBypassWidget on the provider. The field becomes uiProvider, the factory becomes createUiProvider, and the instance methods become getInstanceId and loadPreset.

I could leave the names alone and improve the Javadoc, but the activity comments show that documentation alone has not kept this clear, and every override site would still read wrongly. I could also add correctly named methods and keep the old ones as deprecated aliases. This interface and base class probably only have implementers inside this project, though I still need to check. If so, a straight rename is cleaner than carrying two names for each concept. The Javadoc on the licence method should then describe it truthfully: the string resource the licence menu item shows, or 0 for the shared text.

The behaviour has to stay exactly as it is. The zero checks stay in place: licence falls back to R.string.licence, help falls back to R.xml.help, and a custom menu id of 0 means nothing extra is inflated. The broadcast receiver still returns early unless the instance id equals the broadcast's device id, and only then loads the preset. The comment noting that uiProvider is set in onCreate, so the preset dialogs depend on it, stays accurate after the rename. Renaming the onServiceDisconnected parameter from arg0 to className is only cosmetic.

Other code has to follow. The FxUiProvider interface and every implementer need the new method names, and VocoderViews is one of them. Every FxBaseActivity subclass needs to override createUiProvider instead of createServiceListener. All callers of getInstanceId2 and loadPreset2 need updating, including FxInstance's own log lines, VocoderInstance and FxBaseService's onInstanceKilled. I still need to search the rest of the project, including other effect modules, for leftover uses of the old names, because anything missed will fail to compile. That at least makes omissions easy to find.

A test should confirm that the menu and help wiring are unchanged. A provider returning 0 for the licence id should show R.string.licence, and a non-zero id should show that id. A help id of 0 should use R.xml.help. A custom menu id of 0 should add no items, and a non-zero id should inflate that menu. A preset broadcast whose device id differs from the active instance's getInstanceId should be ignored, and a matching one should reach loadPreset.